The scene list screen talks to its list adapter through single-letter calls such as a, b and e, and a means both "set the click listener" and "append a page". That makes it hard to tell what the book-click, refresh and load-more code does. These calls should use the adapter's readable method names, matching the other list screens, with no change in behaviour.

Today this activity registers the item-child click handler with adapter.a(...). Inside that handler it reads the tapped BooksBean through adapter.e().get(position) after the permission and login checks. When a page of books arrives, loadMoreHelper.onRequestComplete gets the book count plus two callbacks. One replaces the list with adapter.b(books) and the other appends with adapter.a(books). The overloaded a is the main trap: the same name does two unrelated things, and the reader has to know each argument type to follow it. The fix is to call the adapter by its real methods: setOnItemChildClickListener, getData, setNewData and addData. I am not adding helper wrappers around the cryptic names, because the adapter already has these named methods.

Every call should do what it did before, so the ll_content check, the permission-before-login order and the BooksBean cast stay as they are. The BooksBean cast reads getData().get(position) directly, which is probably fine only because this screen adds no header view; that still needs a look. The sibling screens need the same renaming. Those are the DubFailarmy and DubPlayTypes fragments and the scene chapter list, where k and j become getHeaderLayoutCount and getHeaderLayout. A test should pin three things. Refresh replaces the items and load-more appends to them. A tap on ll_content opens the chapter list for the right book id. A tap on any other child view does nothing.